On the web pay page, tapping the close control currently behaves like a finished payment: it broadcasts the "over" signal, and the game receives an extra order report. Closing should only dismiss the page. An order report should come only from the bridge or from the explicit over broadcast, so games aren't told about an order the user simply walked away from.

Right now PayActivity.pay_close calls sendOverBroadcast(this). That makes the close button one of the ways out that reports the order, and the existing test encodes this: after clicking R.id.close on the second activity it waits for pays.size() to reach 2. The cause is plain. Close is wired to the same broadcast that signals payment completion. I'll have pay_close just call finish() on the activity. I'm not adding a separate "cancelled" callback because the goal is only that closing reports nothing, and finishing directly also avoids the broadcast round-trip.

The test needs to change to match. After the close click it can't wait for a new report, so it idles the main looper and then asserts that the activity is finishing and that pays still holds exactly one entry. The later sendOverBroadcast step should then bring the count to 2 and not 3, and the orderId check moves to pays.get(1). I'm renaming the test to say that the bridge or the broadcast is what reports the order.